The `MusicCoinRedPacketDialog` no longer compiles against the current plugin utilities and guide dialog API. It imports and calls `getDp` from `com.ixronix.plugin.util`. It also reaches the currency guide through a `launcher` indirection on `CurrencyGuideDialog`. Both of these are going away. The dialog should keep its current behaviour: the same corner radius, the same drawable padding on the message text, and the home guide appearing after dismissal. It should use the dp helper and guide entry points that the rest of the app now relies on.

Right now the dialog sets its card radius and the message view's compound drawable padding by calling `getDp(10)`. After claiming a packet, it posts `CurrencyGuideDialog.launcher.showHomeGuide(...)` onto `main_publish_v` so the guide appears once `dismissAllowingStateLoss` has run. That post happens in two places. The plugin util package is moving to `dp` as the single helper; `DualTextLayout` already drops its `getDp` import. `CurrencyGuideDialog` is exposing `showHomeGuide`, `showMusicGuide`, `showInviteGuide` and `isGuideShown` without the `launcher` hop, and `MedalActivity` is switching to those direct calls too. If I leave this file alone, it will reference two things that no longer exist.

Some screens are importing `dp as getDp` to keep their call sites untouched. That alias is the cheaper option. Here, though, there are only two call sites, so I'll switch them to `dp(...)` directly, as `MusicCoinShareDialog` and `CurrencyGuideDialog` themselves do. That way the dialog family reads the same. `dp(10)` probably returns the same integer pixel value as `getDp(10)` did, because the `.toFloat()` on the radius and the integer assignment to `compoundDrawablePadding` both still fit. Still, I should confirm the return type once in the util file. Both `showHomeGuide` call sites must change together, or one branch will still fail to compile.

Behaviour has to stay the same. The 1 ms post ordering, the `!!` on `main_publish_v`, and the type 7 handling of `max_tv` and the `ic_rmb` drawable all stay as they are. The caller in `ShowNewRedPacketAction` is moving from `newInstance` to `create`, so I need to check that this dialog's companion matches whatever that factory ends up being named. A test, or a quick device check, should confirm that the card radius and drawable padding match 10dp, and that the home guide still appears anchored to the publish view after a claim from either path.